The tutorial "tips" launcher is hard to follow: it reads the Sample's level and feedback flag as raw fields and navigates through a method whose name, `a`, is unclear. It should read as plain, consistent navigation code while behaving exactly as it does now.

Right now the launcher builds an `ExerciseTutorialScreen.Tips` from the exercise's name and the Sample's level number and feedback flag. It hands that to `host.navController.a` with `ActionWrapper(17)` and then returns `Unit.INSTANCE`. The behaviour is right, but `a` says nothing about what it does. Reading `sample.levelNumber` and `sample.shouldShowFeedbackButton` as fields also differs from how these values are probably exposed elsewhere. The sibling `MarkTutorialSeen` code calls `navController.navigate`, so I want this site to match it. I'll call `getLevelNumber()`, `getShouldShowFeedbackButton()` and `navigate(tips, options)`.

Nothing about the outcome should shift. The level and flag still come straight from the Sample, and the options kind stays 17. I still need to check that the Sample class really provides those getters. I also need to check that `navigate` accepts a `Tips` plus an `ActionWrapper`, and isn't some other overload that would pick a different path.

A test should pin down the mapping. A Sample at level 2 with the flag off should give Tips at level 2 with the flag off, carrying `exercise.name()`. `navigate` should be called once with options kind 17.